The response-parsing code in ShortPlayRedPacketPresenter, used by both the task fetch and getReward, stores the parsed server JSON in a variable named `object2`. The name says nothing about what the value holds. That makes the two parsing blocks harder to read and review. The request is to give it a descriptive name while keeping parsing, success checks and callbacks exactly as they are.

Two request paths in the presenter parse a response. Each builds a JSONObject from `resp`, passes it to ResponseHelper.parseCodeAndMessage to get `respCode` and `msg`, and reads `optJSONObject("data")` only when the code equals "RC0000". Both call the parsed object `object2`. Nothing in scope explains the suffix, and a reader has to trace it back to confirm it is simply the response body. I'll rename it to `respJson`, which pairs with the existing `resp` string and `respCode`. It is a local `val` inside each lambda, so the rename stays within those two blocks: the construction, the parseCodeAndMessage argument, and the `data` lookup in each. The logging, the "RC0000" comparison, the null checks on `data` and `tasks`, and the error paths described in the comments (malformed JSON ending in onError(-3), a non-success code ending in onError(-1)) all stay untouched.

I'm doing the same kind of cleanup in nearby files. Vague locals such as `limit`/`left` in the pendant views, the loop variable `it` in RollingTextLayout, and the parameter `b` in TimerRedPacketResultActivity.updateView get descriptive names too. None of this should change behaviour. The check is that the code compiles and that the existing parsing tests, if there are any, still pass. Those tests should cover a success response with data, a non-"RC0000" code, and malformed JSON reaching the error callback.